The ringtone refusal test on the audio screen is not trustworthy right now. It still has debugging output in it, a hand-sent broadcast, and a write-settings grant set to allowed just before the test hands back a cancelled result, although the scenario is meant to be a denied grant. Its final check that nothing was broadcast may not be listening to anything. I want that test to really prove that each refusal starts no ringtone work. I also want a test of the success path through the write-settings screen and the storage grant, so that both sides are covered.

Right now the @Before method, listen(), registers a LocalBroadcastManager receiver for BROADCAST_RINGTONE_SET and BROADCAST_ERROR and then registers the small MediaProvider for the "media" authority. The service tests run SetRingtoneService directly, so the receiver works for them. The screen test is different. It calls AppHost.start() and drives the context menu through a denied storage grant, a live stream, a phoneless ringtone and a denied write-settings grant. At the end it asserts that broadcasts is empty. AppHost.start drops the receivers, so that assertion passes whether or not the service ran. That explains the leftover debugging: the DBG prints, the sendBroadcastSync of a fake BROADCAST_RINGTONE_SET, and the comparison of LocalBroadcastManager instances were all attempts to find out why a broadcast never arrived.

The clean fix is to register the receiver again after AppHost.start. I am splitting setUp from listen. setUp registers the provider and listens once for the service tests. The screen test calls listen() again right after starting the activity. Moving the provider registration into setUp keeps it out of the helper that is now called twice. I prefer this to changing AppHost so it keeps receivers, because other tests probably rely on start giving them a fresh state, and that needs a look before anyone touches it.

The stray setMode(OPSTR_WRITE_SETTINGS, MODE_ALLOWED) line goes. The scenario is a denied write-settings grant answered with RESULT_CANCELED. If the app op says allowed, the activity probably concludes that permission was granted after all and goes ahead, and that is exactly the case the test should rule out. The debug prints and the synthetic broadcast go as well. Once the receiver is live, the empty-list check means something, so whatever the assertion result turns out to be, it is now an honest one.

The allowed path still deserves coverage, just not here. A separate test in JobsTest sets the op to errored, picks the ringtone entry, confirms the dialog and checks that ACTION_MANAGE_WRITE_SETTINGS was requested. It then flips the op to allowed, returns RESULT_OK, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and expects track1.wav under the ringtones directory with a content://media/ default ringtone. It needs the same fake provider, because Robolectric's own provider refuses the DATA column. So MediaProvider loses its private modifier and becomes package-visible, and its comment notes that JobsTest may register it too.

While in the file, I am dropping the hand-rolled read(InputStream) helper and its ByteArrayOutputStream and FileInputStream imports. In their place I use InputStream.readAllBytes for the asset and Files.readAllBytes for the copied file. Only the first needs Java 9 or later on the test JVM, which I should confirm. The old helper closed its stream. readAllBytes does not, so the asset stream is left open. That is harmless in a test, but it is worth knowing. I am also tidying the wrapped comments and the split assertArrayEquals line.

What the tests should pin down is this. The refusal test must fail if any refusal starts SetRingtoneService, which only holds once the receiver is registered after start. The service tests must keep seeing their broadcasts and the single delete-then-insert on MediaStore. The new JobsTest must show that returning from the settings screen with the op allowed, followed by the storage grant, really writes the file and sets the default ringtone.